Many of the Compose lambdas and callbacks return the unit value through an unclear alias, v7.z_2.a, rather than Kotlin's own unit value. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, and their behaviour should stay the same.

PreviewContent.invoke switches on the capture count. Case 0 calls ReaderScreens.optionSelector, while case 1 and the default both call BookCardKt.showChapterList. Every branch ends by returning v7.z_2.a. That field is probably just Kotlin's unit singleton under a name nobody can read at a glance. The same return shows up across many Function0/1/2/3 implementations in other packages, and ChannelCloser also passes it into a channel. So the fix is project-wide: each of those sites should use kotlin.Unit.INSTANCE, with the import added.

I am leaving the switch alone, including the default branch that also shows the chapter list, and only swapping the return value in all three branches. I could wrap it in a local helper, but that would add yet another indirection, so I use the standard name directly.

Before removing the alias, I need to confirm that v7.z_2.a really is the Kotlin Unit instance. If it is a distinct object, callers that compare identity could behave differently.

For tests, I would pin down that each branch still calls the right composable with the same flags and that invoke returns Unit.INSTANCE.